The security screen's helper classes have names like SegurancaSegurancaClosure2x1x1x2x1x1x1 that say nothing about what they do. Reading the device-list, sign-out-others, account-deletion and change-password flows means opening each class to find out. Give them descriptive names so the screen reads on its own.

In this file, carregarAparelhos and recarregarAparelhos each open a coroutineScope and pass it to a callable class. The classes have numbered, nesting-style names whose meaning is unclear. One fills a MutableState list with the devices that have the account open. The other ends the other devices' sessions and bumps the reload counter. The same naming shows up in Seguranca for the change-password card and in ExcluirConta for the account-deletion action.

I'll rename only. Turning these classes back into inline lambdas would also remove the odd names, but it changes how they're wired and risks subtle Compose or coroutine differences. I'll go with BuscarAparelhos, EncerrarOutrosAparelhos, CartaoTrocarSenha and ExcluirMinhaConta. While I'm there, I'll rename CartaoTrocarSenha's invoke parameter from p1 to item. Every call site has to move with the class declarations, meaning these two functions, the item in Seguranca and the launch in ExcluirConta. There's no behaviour to test beyond the build compiling and the screens acting as before.